If the user leaves the app, or the activity is recreated (for example on rotation), while the startup sync is still running, the app can crash or be stuck on an empty screen with no tabs. Startup should always end on the home tabs, however the user moves around during it.

Right now onCreate starts the loading dialog and syncLocal only when savedInstanceState is null. When the sync finishes, the callback dismisses the dialog and adds HomeFragment with commit(). This fails in two ways. If the activity has stopped and saved its state by then, commit() throws. If the activity is recreated before the fragment was added, the saved bundle is not null, so no sync starts and the container stays empty. I will decide by the contents of the container: when findFragmentById(R.id.container) returns null, run the sync. I will also switch to commitAllowingStateLoss, which is fine here because the fragment is new and adding it again later is harmless.

LoadingDialog also needs to change. It has to remember its activity and skip dismissing the dialog once that activity is destroyed. A test should leave one activity stopped and destroy another one after saving its state, both while a blocked background task holds up the sync. Then it should check that the resumed activity and a new activity restored from that bundle both reach tab_layout.